The recommend feed in RecommendFragmentV4 misbehaves in several ways. Updating a page's like state, and checking whether a draw ad failed to render, both touch views from a background thread, which can crash or corrupt the UI. After the sticky event blocks autoplay once, the page being prepared never starts on its own again. When the last item finishes playing, the fragment still asks the layout to scroll to a position that doesn't exist. The feed should update its views safely, resume normal autoplay after a single suppressed start, and stop cleanly at the end of the list.

Each page-change job and the like-refresh job run on CoroutineScope(Dispatchers.IO). After awaiting a holder they read holder?.binding and change item views, and the draw-ad branch waits two seconds and then may scroll the list. View work belongs on the main thread. I'll switch those three launches to Dispatchers.Main. Keeping IO and wrapping only the UI parts in withContext(Main) would also work, but the blocks are mostly view work. The awaits probably suspend rather than block, though I should check that. I also need to confirm that viewModel.isSubscribed doesn't do blocking IO on the caller's thread. If it does, that call needs its own dispatcher.

In the prepared callback, the condition is currentPage == position && !suppressStart, so suppressStart = false only runs when the flag was already false. Once sticky event 10 sets the flag, it is never cleared, and every later prepared callback for the current page is skipped. The fix is to check currentPage == position alone. Inside that check, I start the player only when !suppressStart, then clear the flag either way. The suppression then applies to exactly one prepare on the current page, which matches the comment. A prepare for a page that isn't current should leave the flag alone.

In onCompletion, position < adapter.itemCount is true for the last item too, so it asks to scroll to itemCount. The bound should be position + 1 < adapter.itemCount.

Tests should cover these cases. When the last item completes, no scroll happens. Suppression blocks one start and allows the next. Holder binding updates run on the main looper.